On the status settings screen, results returned from another activity never reach the open page, because the current page's fragment is not found. Separately, opening the screen can crash when the status manager is not available yet. Results should reach the open page, and the screen should open without crashing.

In onActivityResult I currently look up the fragment with getSupportFragmentManager().findFragmentById(mPageIndex). That looks things up by view ID, but mPageIndex is a page position, so the call most likely returns null or the wrong fragment. Then the instanceof StatusSettingManualFragment check fails and the result is dropped. The pages live in a ViewPager, and its ViewPagerAdapter already keeps a registeredFragments collection keyed by position. I'll take the adapter from mViewPager, cast it to ViewPagerAdapter, and read registeredFragments.get(mPageIndex). This maps position to fragment directly, and I don't have to rebuild the adapter's fragment tags by hand. If the page isn't registered, get probably returns null, and the instanceof checks already handle that.

During setup I call ListenApp.instance().statusManager().getActiveStatus() unguarded. I'll wrap it in a null check on statusManager() so the screen still builds its pages and selects page 0 when the manager isn't ready. A test should confirm two things: a result delivered while the manual page is selected reaches StatusSettingManualFragment, and the activity starts with a null status manager without crashing.